FormInputBindingBase and the other abstract binding classes in app.databinding2 cannot create themselves. Callers have to inflate R.layout.form_input and build the concrete binding by hand. Each binding should be obtainable directly from a LayoutInflater, with an optional parent and attach flag, matching the usual data-binding style.

Right now FormInputBindingBase is an abstract ViewDataBinding that holds submitButton, inputField and hintText through its constructor and offers no way to produce an instance. Every caller has to know that form_input is its layout and that FormInputBinding is its concrete subclass. I want static inflate entry points on the base: one that takes only a LayoutInflater, and one that also takes a parent ViewGroup and attachToParent. The single-argument form delegates with a null parent and false. The same pattern applies to the other binding bases (ProfileCardBinding, ListHeaderBinding and so on), each with its own layout and implementation class.

I always call inflater.inflate with attach set to false, so the parent only supplies layout params. If attachToParent is true, I add the root myself, because inflating with true would return the parent rather than the layout root. A null parent with attachToParent true would throw a NullPointerException. Tests should check that the returned binding wraps the form_input root, and that attachment happens only when the flag is set.